Signature stamps of type SIGN and LUC should no longer hide the page content beneath them. They should blend onto the page, the way a real ink stamp does, so the underlying text stays readable. SIGN_FG stamps should stay opaque, as they are now.

In the YiQianClientTest case, several preSign calls mix SIGN, SIGN_FG and LUC stamps. The test then passes client.execute() straight into signatures(...) and checks only the signature boxes. Nothing checks how each stamp is composited, so opaque stamps covering the page text would go unnoticed. I want the test to keep the signed bytes and count the "/BM/Multiply" blend-mode entries. With the stamps set up in this test I expect exactly 4: every SIGN and LUC stamp multiplied onto the page and every SIGN_FG one drawn normally. The boxes are then checked on the same bytes as before.

To count, I decode the bytes as ISO-8859-1, which maps each byte to one char so nothing is lost. Then I split on the marker and take length minus one. That misses a marker sitting at the very end of the file, which a PDF won't have. The count works only if the marker is written outside compressed streams, probably in the ExtGState dictionaries, so I need to confirm the writer keeps those dictionaries uncompressed. Separately, I'm changing open() in UnitrustSignImpl to take its not-found message from the caller instead of deriving it from the code.